String building in the image cache, and in the places that build resource paths and names, is done with verbose explicit StringBuffer append chains. This makes simple path and message construction hard to read. It should read as plain concatenation, and behaviour must not change.

Today ImageCache builds the resource path for Image.createImage by appending basePath and then filename onto a new StringBuffer and calling toString. The failure message printed when loading fails is built the same way, from the literal text, the filename, " from " and basePath. The results are plain strings, so writing them with the + operator gives the same text. The compiler probably turns that into an equivalent buffer chain anyway, so nothing is lost on the target. I keep the order of the pieces exactly as it is, so the path and the log text are unchanged. The -1 result, the name not being recorded, and the hint about paths in the filename all stay as they are.

The same pattern should be cleaned up where it appears elsewhere. GameCanvas builds the text table path from config.dataPath and "table.dat". PlayScreen builds the names e1.png to e6.png inside its enemy image loop. A test should pin down that loading an existing image still succeeds and the returned index is usable. A missing file should still return -1 and print the same error line.